In the personal center fragment, the item image views size their height with a bare -2, and the Javadoc has to explain that this means wrap_content. Readers should see the intent directly from the code, in line with the same cleanup being done for tag views elsewhere.

Right now createItem builds an ImageView and gives it LinearLayout.LayoutParams(0, -2) with weight 1. Width 0 plus weight 1 is the equal-split idiom. The -2 is the platform value for WRAP_CONTENT, but only the comment tells you so, and a bare number like that gets misread or "fixed" by someone who doesn't know it. I'll replace it with LinearLayout.LayoutParams.WRAP_CONTENT. The value stays the same, so layout behaviour doesn't change. I'll also reword the Javadoc so it describes what the code does rather than decoding the number. The 0 width stays literal, because with weight it is the usual idiom and it has no named constant that would read better.

The same magic-number cleanup is happening in ModelTabOneFragment.createTag, which switches to the FlowLayout.LayoutParams constants. This fragment only needs the one constructor argument changed. Because the value is identical, no new test is really needed beyond confirming that the items still render at wrap-content height and share the row equally.